The apartment detail screen's observer no longer builds against the current shared code. Session checks, the logout response, the love entity, the photo and related-listing adapters, the property-type enum, the location entity and the user-param response have all changed shape, and the observer still uses the old forms. The activity now needs to route the property response through this observer, so it must compile again. Its behaviour should stay as it is: guests get no chat channel, owners don't see the contact views, love and Facebook tracking work as before, and logout clears the session.

The observer handles several event types for the apartment detail activity. It fills in the property, sets up the header and full-screen photo pagers, lists related apartments and rooms, shows the map, tracks love and visits, and handles logout and the call action. Every one of these paths touches an API that has since moved or changed form. `DormeLorSession.isLoggedIn()` and `isLoggedInOwner()` are now properties. `PropertyTypeEnum.getCapitalized()` is now `capitalized`. `isValidLatLng` on the location is now a function. `LogoutResponse` now lives under `network.responses` and exposes `status` in place of `isSuccess`. None of this is a logic problem. The observer just can't be compiled, and the activity is about to observe `propertyResponse` with `ApartmentDetailObserver(this, 3)`.

The activity's fields that the observer writes to (`propertyEntity`, `pendingAction`, `contactIntent`, `locationRequested`, the map and cluster fields) and `initMap` are being widened from private to internal. Most of the remaining work is in the observer. For the adapters, the click wiring now goes through an `onItemClick` property in place of `setOnItemClick`. For the header pager, I'll assign a lambda that invokes `ApartmentDetailProvider(activity, 1)`. For the related lists, I'll assign the `ApartmentDetailAction` instances with modes 8 and 9 directly. That probably only type-checks if the action already has a function type, so I need to confirm that against its declaration before relying on it. `AlbumApartmentAdapter` no longer takes a nullable second argument, so I'll pass an empty list. I expect the adapter to treat "no list" and "empty list" the same, but that is worth checking in the adapter.

`LoveEntity` has become a constructor-built class with different parameter names. `loveStatus` becomes `isSuccess`, `loveType` becomes `propertyType`, `property` becomes `propertyEntity`, and `isLove` becomes `favored`. I'll keep the fallback expression exactly as it is. When the request fails, the state flips against `isLoveByMe()`, and a null entity counts as favourited. The only thing that changes is how the entity is built. `UserParamResponse` likewise renames its flags to `isShowEdit`, `isPhone` and `isEmail`.

On logout, the session manager now uses explicit setters (`setLogin`, `setIsConnectedChat`, `setSafeBooking`) in place of property assignment. `SendBirdUtils.logoutSendBird` now takes a callback that receives a nullable exception. The old code passed `ActionClickListener2(0)`, which as far as I can tell did nothing useful, so I'll pass a lambda that ignores the exception. Logout stays fire-and-forget, and the local flags still get cleared before the login page opens.

The riskiest edit is the unit filter. The unit entity now exposes `label`, so the check for "condition" moves from `name` to `label`. If `label` is a display string and not the old key, condition units would slip through into the list. I need to check what the entity's `label` actually holds before trusting this. The remaining branches stay as they are, including the `APARTMENT` versus `APARTEMEN` distinction between the Facebook tracker and the love and visit events.

A test should drive the activity under Robolectric against the stub server, in the same way the add-tenant test does. It should pin down four things. A guest's property ends up with a null `chatChannel`. A logged-in owner sees both contact views gone. The photo pager gets an adapter whose item click reaches the provider. A successful logout leaves the login, chat-connected and safe-booking flags false. If it's feasible, it should also show that the condition unit is excluded from the unit list.